When an admin creates a workspace with the tpa workspace assistant and the management server refuses the tpa licence, nothing checks what the admin sees. The assistant should show the licence refusal, offer its form again, and leave no workspace behind on the management server.

Creating a workspace through editWorkspaceAction.do with the assistant set to tpa/assistant/workspace.jsp leads to the assistant page. That page lists the templates, including Beispiel, and shows the wskey and archiveroot fields. Configuring from there with a template, a key and a system goes to the management server. In this test setup the TestManagementServer refuses the tpa licence. The refusal path has no test yet, so a regression could go unnoticed: a blank page, an exception, or a half-made workspace on the server. I want it pinned at the web level with the same Client and page helpers the other tests use, so the whole request path is exercised.

The test should check three things. The response contains "Missing license for plugin". The form comes back, shown by name="wskey", so the admin can retry. TestManagementServer.get().workspace("Assisted") stays null. The first request already creates the local workspace "Assisted", so I delete it in a finally block through server().findWorkspace with uc.getUser(). That keeps later tests clean even when an assertion fails. Whether the assistant page already reports the refusal this way still needs a look. If it does not, that page has to change too.